The activity request and result codes are scattered as bare numbers such as 10062, 10063 and 10064 across several activities. Each screen repeats the same literal, and the caller and the callee have to agree by hand. A typo in one place would silently break the round trip: a list would stop reloading, or a submit would quietly do nothing. The screens involved include the white-list add/update screen, the SIM replacement screen and the marketing editor. I want these codes defined once and referenced by name everywhere, with no change to how any screen behaves.

Right now AddAndUpdateUserWhiteActivity decides what saveInfo does by comparing requestCode against the literals 10062 (create) and 10063 (update). On success it calls setResult(10064). Any other code, such as 0 from a missing extra, makes submit do nothing. UserWhiteListActivity starts this screen with those same literals and reloads its list only when resultCode equals 10064. The contract is enforced by nothing except matching numbers typed in two files. SIMReplaceDeviceActivity (10013, 10014, 10015) and AddMarketingActivity (10007, 10008, 10009, 10011, 10012 and others) have the same problem.

I'll route all of these through named constants in the existing ApiConstant class under mvp.modle.constant. H5Constant already sits in that package, so codes belong there naturally. One shared constant used on both sides makes a mismatch impossible to introduce by editing only one end. An enum or a per-activity static would be tidier in theory. But these values pass through int-based APIs like startActivityForResult and setResult, and some codes, such as the white-list codes, are shared across screens. Plain int constants in one place fit the code as it is.

The values must stay exactly the same. The branching relies on them: the fall-through for unknown request codes has to keep doing nothing, and failed network calls still never set a result. I should check that each constant's numeric value equals the literal it replaces, for example ADD_PHONE_USER_REQUEST_CODE as 10062. A wrong value would change behaviour without any compile error. I also need to find every other use of these numbers, including the files not in front of me, such as SelectLaundryListActivity and whichever screen launches SIMReplaceDeviceActivity. Otherwise one end stays a literal and the two ends can drift apart. Some existing comments mention the raw numbers, and those are still accurate.

For tests, I want a check that the constants keep their old values. I also want a round-trip check: starting the white-list editor in add and in update mode, a successful save must return PHONE_USER_CHANGE_RESULT_CODE and trigger the list reload. An unrecognised request code must still leave submit doing nothing.